The composables in GameCompletionUi (showScaledValue, showHistogram, showHeader and showBadgeRow) still take and pass around the project's own UiModifier type, while neighbouring UI helpers are moving to Compose's standard androidx.compose.ui.Modifier. Callers that already hold an ordinary Modifier cannot hand it in directly, and the codebase ends up with two modifier types side by side. These screens should accept and work with the standard Modifier everywhere, with no change to what they draw, how they lay out, or when they skip recomposition.

Four public composables in GameCompletionUi take UiModifier parameters: showScaledValue, showHistogram, showHeader (which takes two of them), and showBadgeRow. Inside their bodies, every intermediate value is also typed UiModifier. That covers the results of Casts.materialize, SizeModifiers.fillMaxSize and SizeModifiers.size, ScreenLayouts.onPlaced, Launcher.paddingOf, Composables.drawBehind and PaletteHelpers.modifierFor. The same holds for the section modifiers built with Launcher.paddingOf further down the file, before they are materialized and set on a node. None of this code relies on anything specific to UiModifier. The values are only chained into other helpers or handed to the node updater.

The underlying need is consistency. UiHelpers, PuzzleSupport and ComposeHelpers3 are switching to androidx.compose.ui.Modifier in the same pass, for example in AnimalCellContent, withPreviewKeyHandler and ScreenBackground. If GameCompletionUi keeps UiModifier, its signatures will disagree with the callers and helpers around it. So I'm importing androidx.compose.ui.Modifier and retyping the parameters and locals here.

One option is to keep UiModifier in this file and convert at the boundaries, for example with a cast or adapter wherever a Modifier comes in. I'm rejecting that. It adds conversion points that do nothing except paper over a naming split, and any helper that later starts returning Modifier would force another round of casts. Retyping the declarations is a pure type change: no expression changes, and no call arguments or constants move.

Some edge cases need care. In showHeader and in the section code, resolvedContentModifier and similar locals are seeded with BaseModifier.INSTANCE, and that value is then passed to boxScope.align and ScrollHelpers.scrollable. This only type-checks if BaseModifier is assignable to Modifier, so I need to confirm that. The same goes for the return types of Casts.materialize, Launcher.paddingOf, Launcher.padAll, SizeModifiers.*, ScreenLayouts.onPlaced, Composables.drawBehind and PaletteHelpers.modifierFor. If any of them still declares UiModifier, it has to move too, or the assignments won't compile. The restart lambdas these functions register probably capture the modifier arguments as well, so their parameter types should be checked to match.

The skipping logic stays as it is. showScaledValue still ORs in composer.changed(modifier) as 256 or 128. showHeader still forces its modifier bits with 0x1b0 and gates on (dirty & 0x493) != 1170. showBadgeRow still reads the palette slot through (dirty & 0x380) == 256. Because composer.changed compares by equality, changing the declared type doesn't alter which recompositions are skipped, as long as the runtime objects are the same.

Beyond this file, every call site of these four functions has to pass a Modifier. Most callers are probably being converted in the same sweep, but any that still build a UiModifier need updating. Once nothing refers to UiModifier, its declaration can probably go, but I'll check for remaining uses first. The test I care about is behavioural equivalence. Rendering each composable with representative modifiers should produce the same layout tree and node modifiers as before. Recomposing with an equal modifier should still skip showScaledValue, and a new palette in showBadgeRow should still rebuild the draw block. Above all, the project has to compile with this file using only the standard Modifier.